The device-screen tests have grown repetitive and noisy. Several test classes each declare the same one-line "signed in, past the permission prompts" helper. The home screen's row-button test repeats the same started-activity and class-name assertion for every button, and it also exercises the NVR row's settings and ring buttons, which need extra setup of their own. I want these tests trimmed so each reads plainly and checks only what it is about. The home test should keep covering camera playback, SD card versus cloud playback, the invitation link and removing a shared camera. No test should silently lose the checks it exists for.

Right now `HomeFragmentTest.homeWithDevices` grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before signing in. Then `rowButtonsOpenTheirScreensAndASharedCameraIsRemoved` walks through a long series of clicks. Most are followed by `started(main)` and an `assertEquals` on the component class name. Among them are the NVR row's `set_rl`, expected to open `NvrSettingActivity`, and its `ring_rl`, expected to carry a `tagPosition` of 2. A private `row` helper does the lookup by device name, and `click` calls it three times: once to scroll, once inside the `waitFor` condition, and once to fetch the view holder.

The NVR checks are the part that doesn't fit. This test is about camera rows and the shared camera. The NVR settings and ring paths pull in their own concerns, and the storage permission grant is probably there only for one of them. I'll drop those two clicks and assertions and take out the grant together with the `Manifest` and `NvrSettingActivity` imports. Before I do, I need to check that nothing else in this class depends on the granted permissions. If the remaining clicks start launching a permission screen first, `started(main)` would return that intent instead of the expected one, so the assertions would catch it. The NVR device itself stays in the fixture, because `homeWithDevices` still describes the account's camera and NVR online.

For the repeated assertions I'll write a local `opens(screen)` inside the test. It calls `started(main)`, asserts the class name, and returns the intent, so the live-view check can still read the `ivyDevice` extra's uid. A local function fits better than a class-level helper because it closes over `main`, and nothing else in this class needs it. The `row` helper only has one caller, so I'll compute the index once inside `click` and reuse it. The adapter data doesn't change between scrolling and clicking, so evaluating it once gives the same result. One edge case: if the name isn't found, `indexOfFirst` returns -1. In that case `waitFor` times out with "the row", which is the same failure as before.

Across the other test classes, `signedInPastPrompts` is defined in `NvrAddTest`, `AddGunCameraTest`, `LocalAreaSearchTest` and `WifiAddTest`. In the first three, each use is a single call site. I'll inline it as `signedIn()` followed by draining `nextStartedActivity`, with a short comment saying it gets past the tabs' permission prompts. Once the helper is gone from `NvrAddTest`, its later `val main` for the reopened MainActivity would clash with the new `main`, so that one becomes `next`. `LocalAreaSearchTest` also carries a `forgetStaleObservers` that clears the `LiveEventBusCore` bus map by reflection. I'll remove it along with its `Before`, `After` and `LiveEventBusCore` imports. Its tests still need a look to make sure they don't post events that a stale screen from an earlier test would react to. `WifiAddTest` keeps both its helper and its clearing hook and only gains the same short comment as `HomeFragmentTest`'s shortened one.

I could instead move `signedInPastPrompts` into `AppTest` so every class shares one definition. But that would touch the base class for a one-line idiom that each test can state openly, and `WifiAddTest` already has its own copy, so I'm keeping the change local to the test files.

For verification, every modified test should still pass with the same behaviour. The home test should still confirm that live view gets the right uid. Back-play should still switch from the SD card to the cloud when `serviceStatus` is set to 3. The invitation link should still open `MyMessageActivity`, and the shared camera should still be removed through the confirm dialog. The NVR add test should still wait until the NVR shows online in the home list.